The fourth widget style shows the wrong text in its temperature slot, next to the weather icon. It should show the same current temperature that the other widget styles and the style-12 configuration screen show. Otherwise the widgets disagree with each other after a refresh.

Right now `AppWidgetProviderW3` fills view 2131297359 from `AppConfig.temperatureText`. The icon comes from `AppConfig.weatherIconRes` and the summary from `AppConfig.summaryText`. `AppWidgetProviderW4`, `W5`, `W8` and `W12` fill their temperature views from the same field. `ActivityW12` uses it both for its preview and for its "nothing cached yet" check. The value the refresh puts on screen for the current temperature is probably `AppConfig.titleText`, so `temperatureText` is likely stale or empty. I could make the refresh write `temperatureText` as well, but then two fields would carry one value and could drift apart. Pointing every reader at `titleText` leaves a single source.

This provider is one line of a sweep. The other providers and `ActivityW12` need the same switch. The `ActivityW12` emptiness test must check `titleText` too, or it would keep reloading, or keep skipping the load, based on the wrong field. Before the first fetch, `titleText` is probably empty, so the widget shows a blank slot. That is acceptable because the refresh then fills it. A test should pin down that each temperature view, such as `temperature_view` for style 12 and 2131297359 here, shows `AppConfig.titleText` after the widget is applied.